Several parts of the info panel show the wrong thing. Entries in the skill and quest lists carry a text title where a small status icon is expected, so a finished skill cannot be told from an unfinished one at a glance. The left-hand summary block shows generic tip text next to the player's defense, magic defense and speed, when it should list gold, silver and copper with the player's amount of each. The mission dialog for an NPC opens based on a lock check instead of on whether the quest is already done. All three should follow the intended behaviour.

The skill list builds one ClickableView per skill and sets its title to GameState.texts.textFor(2 or 3), choosing by skill.isComplete(). The quest list does the same with index 0. The index picks a status marker: complete or not for skills, one fixed marker for quests. But the result goes out as text, so the player sees a word or nothing where a marker should be. The animation set for status icons is GameState.icoEffect, and ClickableView can take a badge. I'll build the badge with icoEffect.createAnimation using the same indices and the same false second argument, and pass it to setBadge. Keeping the indices as they are means the complete/incomplete choice does not change, only how it is drawn.

The summary block on the left is a RichText of three lines joined by new_line. Today it uses GameState.TIP_HEADER, TIP_BODY and TIP_FOOTER, and a second TextLabel drawn over the same bounds shows defense, magicDefense and speed. Taken together, the two labels are meant to form a two-column table: names on the left, values right-aligned by setAlignment(10). The names should be the three currency units, so I'll use R.string.gold, silver and copper through appendText. The values should be the player's three counters, getCounterA, getCounterB and getCounterC, in that order so each row lines up with its label. Their names don't say what they count, but they are probably the per-currency amounts. Before relying on that, I want to confirm the counter order really matches gold, silver and copper. The comment noting that the value label copies its bounds from the tips label still holds, because the label is still created in the same order.

For the mission dialog, both paths (the MissionPanel branch and the PopupDialog branch in showMissionDialog) open when data is non-null and either the quest is already in the player's list (findQuest) or the mission is not locked. The intent is to let the player open a quest they have already accepted, or one they haven't finished yet. Checking a lock state lets completed quests reopen and may hide ones that are merely locked. I'll switch both branches to !GameState.isQuestDone(data.id). They must change together, or the two entry points will disagree on the same NPC.

Other spots nearby are being adjusted at the same time, such as CharacterMenu's title and guide condition, GuildPanel's entry checks, and GameView's heartbeat and guidance conditions. Those belong to their own code. Here I only need the identifiers I call (setBadge, icoEffect.createAnimation, getCounterA/B/C and isQuestDone) to exist with the signatures I expect.

A test should confirm three things. First, a completed skill and an incomplete skill get badges from indices 2 and 3, and each quest row gets index 0. Second, the summary shows gold, silver and copper with values from getCounterA/B/C on the matching rows. Third, the mission dialog opens for an active quest and for one not yet done, but not for a finished quest that isn't in the list. A null data must still open nothing.